The report screen's breadcrumb logging goes through a call whose name, `com.b.a.a_2.a`, is unclear. It should log through Crashlytics directly, so entries from `onCreate` and from the failed back-press path reach crash reports and readers can tell where logs go.

Right now `ReportFragment` logs twice. In `onCreate` it logs at priority 3 with the tag `getClass().toString() + "-- onCreate"` and an empty message. In the back-press handler's catch block it logs "onHiddenChangedMust extend BaseReportFragment" with `ex.getLocalizedMessage()`, and then prints the stack trace. Both calls go to `com.b.a.a_2.a`, and I can't tell from the name what that is. The same three-argument shape of priority, tag and message matches `Crashlytics.log(int, String, String)`. So I'll call that with identical arguments, which keeps priority, tag and message text exactly as they are.

I'll keep the literal 3 rather than switch to `Log.DEBUG` as `AlertsFragment` does. The value is the same, and this keeps the edit to the call target only. `getLocalizedMessage()` can return null, so I still need to check how `Crashlytics.log` treats a null message. Other fragments need the same replacement, and the check is that the project compiles and the breadcrumbs arrive with unchanged tags.